PenMainActivity and several other screens call AutoDispose through a Kotlin extension named autoDispose. That name probably does not match what the AutoDispose dependency in use provides, so these modules do not build. Every place that ties an Rx subscription to a lifecycle, such as pen binding, scanning and unbinding, the JS web config requests, catalog and task loading, and marking, needs to use the extension the library actually offers, so the project compiles again. Each subscription must still be disposed at the same lifecycle point as before, with no change in behaviour.

In PenMainActivity every Rx chain follows the same pattern: subscribeOnIO, then observeOnMain, then autoDispose(AndroidLifecycleScopeProvider.from(this)), then subscribe. There are six such call sites. One reads bindSmartPenInfo after a connection, one checks the bind at startup, and the others cover tryBindHalfMac, penManager.scanPen, and two unbindSmartPen flows, one for plain unbind and one for replace. The extension comes from the import com.uber.autodispose.autoDispose. The Kotlin extension in the com.uber.autodispose package that takes a scope provider is probably named autoDisposable, so neither the import nor the calls resolve. That is a naming mismatch with the library. Nothing about the logic is wrong.

The fix is to import com.uber.autodispose.autoDisposable and call it wherever autoDispose is used now, passing the same arguments. I considered two alternatives. One is a small local extension called autoDispose that forwards to the library. That would keep the call sites as they are, but it adds a project-owned shim whose only purpose is to hide the library's real name, and it would confuse anyone reading the AutoDispose docs. The other is the Java-style as(AutoDispose.autoDisposable(...)) form. It works, but it is noisier than the extension the codebase already clearly prefers. A direct rename is the smallest honest change.

The scopes must stay exactly as they are. In this activity the provider is created with from(this) and no explicit event, so it keeps whatever end event the provider derives. The other files pass Lifecycle.Event.ON_DESTROY explicitly, and MineResourceDetailActivity uses the scope() helper from com.uber.autodispose.android.lifecycle. Those arguments stay untouched, and only the extension name changes. The same rename is needed in BaseJsWebActivity, BaseJsWebFullDialogFragment, BookCatalogTreeDialog, ExamTaskAllocationFragment, HomeworkAssignmentFragment, MineResourceDetailActivity, and probably further files. I will search the whole project for any remaining com.uber.autodispose.autoDispose import or .autoDispose( call, because a single missed site keeps its module from compiling. Unused imports of the old name would fail in the same way.

The main check is that every module compiles. Beyond that, a lifecycle test on one representative screen is worth having. It should subscribe through autoDisposable with a never-completing source, move the lifecycle to the expected end event, and assert that the subscription is disposed. ON_DESTROY is the case for the fragments and the web base classes. For PenMainActivity it is the event that from(this) selects. Such a test pins down that the rename keeps the original disposal timing.